The gallery's variant-grid tiles no longer build. The extra "request another variant" tile and its title text call Material composables such as the outlined card and text from plain, non-composable code that receives the composer as a parameter. The Compose compiler rejects this. The card content lambda is also not accepted where a column-scoped composable is expected. The tile must compile again and look and behave exactly as before.

Inside ActionContent, each branch receives a `composer` and `changed` flags and checks `(changed and 0b1010001) != 16 || !composer.skipping` before drawing. Otherwise it calls `composer.skipToGroupEnd()`. The drawing itself is a direct call to `OutlinedCard` or `Text`, and neither enclosing function is `@Composable`, so the compiler refuses those calls. My plan is to put each call inside a local `@Composable () -> Unit` value and invoke it by casting to `(Composer, Int) -> Unit` and passing the existing `composer` with 0 for the changed flags. That keeps the current skip checks and the remembered `onClick` group untouched. The alternative is turning these classes into real composable functions. That would ripple through the `composableLambdaInstance` wiring in GridItemsContent, which I want to leave in place. For `OutlinedCard`'s `content`, the `composableLambda(composer, -63759580, true, RegenerateButtonContent(color))` result also needs a cast to `@Composable ColumnScope.() -> Unit`, with the same key.

The same pattern probably has to go into RegenerateButtonContent and CardOrAppBarContent. GridItemsContent needs matching casts for the item lambdas. Passing 0 as changed means the wrapper never skips by itself, but the outer check still governs skipping. A test should confirm three things: the action tile renders with its rounded gray card and the regenerate icon, a tap runs the click handler, and the title shows the payload text in bold `titleSmall` with the given color.